The Robolectric screen tests each keep their own private copies of small helpers: one that opens a named SharedPreferences file and one that checks an intent is a chooser and pulls out the intent it wraps. Several tests skip the chooser check and read the inner intent directly. The copies should be consolidated so every test opens preferences and unwraps choosers the same way, and every share test confirms it really got a chooser.

MainActivityTest declares a private static prefs(name), which fetches the application's preferences in MODE_PRIVATE through RuntimeEnvironment, and a private chosen(chooser), which asserts ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. LockScreenTest and DownloadShareTest repeat the same bodies. Other tests write the lookups inline: FirstScreenTest, LockScreenTest and ProscreenTest call getParcelableExtra on the clicked result without checking the action, and EditActivityTest and DownloadShareTest call getSharedPreferences by hand. Because every one of these classes already extends ScreenTest, the base class is the natural shared home. Package-private static helpers there keep the call sites unchanged.

Once the helpers live in ScreenTest, MainActivityTest's private copies have to go. A private method with the same signature in the subclass would not compile, since it cannot hide or override the base one. Its SharedPreferences and RuntimeEnvironment imports then go too. Context stays imported, since it is probably still used elsewhere in the file. Each inline chooser read becomes a call to chosen, so those tests now fail if the click starts something other than a chooser. ProscreenTest's bare action check should instead assert that the wrapped intent is ACTION_SEND.